Queuing a mail fails when the temporary folder doesn't exist yet. The final move into the mail folder is never checked, so a mail can be reported as queued when it never arrived. FTP spooling should also refuse to write an instruction when the file can't be copied to the spool. Callers need results they can trust.

In Mail_Action.write, mailDir is created when it is missing, but TMP_PATH is not, so building the temporary file in a missing folder probably throws and returns false. The final tmpFile.renameTo(file) ignores its boolean result, so a failed move still returns true. I could check that boolean instead, but renameTo usually fails across filesystems, and TMP_PATH and MAIL_PATH may sit on different ones. So I'll create TMP_PATH up front and use Files.move with REPLACE_EXISTING. A move that fails then throws, and the existing catch returns false. I'll also close mailWriter in a finally block so an early exception doesn't leave it open.

In SpoolTest, I'll point MAIL_PATH and TMP_PATH at folders that don't exist yet. The test checks that write returns true and that the file holds exactly "second|body|to@x|cc@x|", so an empty attachment gives a trailing pipe. For FTP, I'll remove the spooled copy and then the spool folder. write must return false and leave no rcs.lock behind. The FTP writer probably needs a look to make sure it stops before it writes the rcs.rqs instruction when spooling fails.